The Bluetooth module does not compile right now. Callers reach the shared Permis object through getInstance(), and Permis offers no such accessor. Permis also reads the adapter from mCommon in a way that no longer fits the other code. I need this fixed so every caller keeps sharing the same Permis object and Bluetooth works again.

Permis keeps its single shared object in a companion `var instance`. Callers across the module, such as XWEBlue's calls to GlobalData.getInstance() and BlueData.getInstance(), probably also call Permis.getInstance(). Kotlin does not let that resolve against a plain property. My first idea is to add `fun getInstance()`. But the property's generated JVM getter already has the signature getInstance(), so the two would clash. Marking `instance` with @JvmField removes the generated getter, and then the explicit function can exist. GlobalData and BlueData get the same pairing, so the singletons stay alike.

The adapter field reads `mCommon.bluetoothAdapter` in two places: the initializer and the refresh inside the branch where Bluetooth is off. Both should call mCommon.getBluetoothAdapter(). That is probably how mCommon exposes it now, but I still need to check mCommon's declaration.

A test should check three things. First, Permis.getInstance() returns the same object as `instance`, and it still does so after `instance` is reassigned, since the getter returns the current value. Second, mBluetoothAdapter matches mCommon's adapter. Third, checkBlue() still reads isEnabled from that adapter.